The APK download task does not report its real outcome. If the save folder cannot be created, it returns a bare 0. When a failed transfer is retried, the retry's result is thrown away and a fixed 6 is returned. The download listener should always hear success or failure, with a failure reason when the folder cannot be made, so callers can react.

The accessors for the application context and report types also need to match the current `BsuApplication` and `APIEventReportType` API.

`doInBackground` currently hands `onPostExecute` two values that are not among the named statuses. It returns 0 when `apkFileDir` neither exists nor can be made by `mkdirs()`. It returns 6 after the retry path has already called `doInBackground(*params)` again. The `when (status)` in `onPostExecute` branches on statuses like `TYPE_SUCCESS`, so these numbers probably match no branch and the listener is never called. In the retry case, the rerun's own status, whether success or failure, is dropped entirely.

For the folder case I will set `failedType` to a create-folder value from `UpgradeErrorTypes` and return `TYPE_FAILED`, so the existing failure handling reports it. I do not want to invent another code for it. For the retry, I will simply return whatever the rerun returns. It resumes from the partial file length and keeps the retry count and delay, so its status is the true result.

The other edits follow the accessor change used elsewhere. `getAppContext()` will use `BsuApplication.getInstance().getMyContext()!!`, and the success report will call `getType()`.

A test should check two things. An uncreatable save directory must reach the listener as a failure carrying the folder error type. A transfer that fails and then succeeds on retry must end in `onSuccess`.